In the favorites toggle, the string that collects the surviving entries while one favorite is being removed is called `tmpArray`. It is a String, not an array, so the name misleads readers. It should get a name that says what it holds, and behavior must not change.

Today, when the menu toggle finds appName already in the split favorites list, it loops over favoritesArray and appends every other entry plus a newline to a String named tmpArray. It then assigns the result back to favoritesData, and a trim later drops the trailing newline. The logic is fine, but the name implies an array, and the comments around the block already talk about "rebuilding" the remaining entries. I'll rename it to `remaining`, which matches what it holds. I'm keeping the concatenation loop as it is instead of swapping in a join or a list filter, so this stays a pure rename with no risk of changing how the trailing newline or empty entries are handled.

The same copy-pasted toggle exists in other activities. Volume uses tmpArray in the same way, and others have equally unclear names such as tdo, tda, tactList, hyperlink, ratial and tipial. Those get matching renames so the pattern reads the same everywhere. No test is needed beyond confirming the project compiles and that add and remove of a favorite behave as before.